When a passenger registers-and-logs-in or logs in by mobile phone, the passport client prints the full server response to standard output. That response includes the logon token, so tokens end up in the device log. Those responses should not be echoed, and a test should confirm that no token appears in the output.

Right now `loginByMobilePhone` and `registerAndLoginByMobilePhone` in the passport service client call `System.out.println(result)` on the JSON response straight after the POST. They do this before checking success, so every successful login writes the token to stdout. The fix is to drop those two prints. The login path in `OrderInformationActivity` also prints the whole `UserAccount`, so that print goes too. A better log statement could print a redacted version instead, but nothing downstream needs these lines, and removing them is simplest. Other clients, such as the map geocoder, still print their responses. Those responses carry no tokens, so I am not touching them here.

The test in `PassportServiceClientTest` swaps `System.out` for a UTF-8 `PrintStream` backed by a `ByteArrayOutputStream`. It then runs register-and-login and a second login for the same phone and device, and restores `System.out` in a `finally` block. After that it asserts that neither returned `getLogonToken()` value appears in the captured text. It checks the real token values, not a field name, so a reformatted print would still be caught. The test needs `assertFalse`, which is probably imported already but is worth checking.